Several screen classes have names that say nothing about what they hold. The class with the home and learn tabs is called AppIcons, and a second, unrelated AppIcons in the components package holds the home page's stat card. The chat screen lives in RouteScreenKt as RouteScreen, and the devices screen lives in IconCache as IconScreen. Anyone reading or testing the UI is sent to the wrong place. Every class and entry point should carry a name that matches the screen or component it provides, so readers and tests can find them by name.

The scan screens call a small helper, AppIcons.action, which turns the onExplanation, onBack and onChat callbacks into actions for the problem-analysis lambda and the explanation list. That AppIcons is the class in app.screens that also defines HomeScreen and LearnScreen. Its own doc comment calls it "the home and learn tabs". So the name is simply wrong, and it clashes with the other AppIcons in app.components that only draws stat cards. The chat and device screens have the same problem: their class and method names, RouteScreen and IconScreen, point at routing and icons, not chat and devices.

I'll rename the screens class to TabScreens. That keeps HomeScreen, LearnScreen and the action helper together, because they are one unit. Moving action into ScanScreens would split a shared helper, and it is not what the tabs class already is. In ScanScreens only the qualifier changes, in the three action calls. The arguments and the composer flags stay exactly as they are.

Other callers must follow. RouteScreenLambda needs the new import and the HomeScreen and LearnScreen calls updated. DispatchLambda and ScreenContentLambda2 restart HomeScreen and LearnScreen by fully qualified name. TitledBlockHost calls the components statCard, which moves to StatCards. ProgressSummaryItem's section and container calls are probably part of the same cleanup. I still need to look at any remaining references to IconCache.IconScreen and RouteScreenKt.RouteScreen. LearningScreensTest should call TabScreens.HomeScreen, TabScreens.LearnScreen and ChatScreenKt.ChatScreen. Its existing checks on the greeting text, the learn cards and chat sending should then pass unchanged, which shows that behaviour has not moved.